The restart lambda for the image edit preview panel, ComposeLambda2, calls PreviewPanel in its raw form. That form passes the plain arguments plus a composer, a changed-bits int and a defaults mask, and no matching overload exists. The panel should recompose correctly through that path, and the defaulted parameters should get their usual values.

ImageEditPreview has a typed PreviewPanel that takes a ComposeHost, an ImageEditState, an EditorTool, a Modifier, an optional (Offset) -> Unit, an isPreparingPreview flag and an optional onToggleCompare. ComposeLambda2 holds its captured values in broader types: DocumentEditor, BrushSpec, Chainable and Lambda1. Its shape field is declared as ShapeSpec, but the panel wants an ImageEditState, so I'm retyping that field and its local to ImageEditState. The restart path then needs a static entry with the flat signature it calls.

I'm adding a @JvmStatic overload that casts vm, tool and the two lambdas and wraps the modifier with Modifier.of before forwarding to the typed function. The composer and changed arguments are unused, which is why the unused-parameter suppression is there. The defaults mask follows the described layout. When bit value 32 is set, isPreparingPreview falls back to true. When 64 is set, onToggleCompare is null. A test should check each bit on its own, and also that an unset bit passes the caller's value through unchanged.